The help screen, along with several sibling activities, binds its views and marks its headings through helpers with opaque names such as gh.a_2.G and d0_2.q. Nobody reading the activity can tell that the first looks a child view up by id, or that the second flags a view as an accessibility heading. The behaviour is fine; the code is not readable. These call sites should use the standard AndroidX calls that do the same work, so the screen's binding and accessibility setup are clear at a glance. What the screen does at runtime should not change.

The lazy binding inflates the layout, then checks a chain of ids in turn: both description text views, the scroll view, both titles, and the toolbar. It uses gh.a_2.G for every lookup. If a view is missing, `id` still holds the last id tried, which lets the failure path report it. Only the two titles and the root ConstraintLayout go into ZensaLorHelpBinding, and StatusToolbarBinding.bind runs on the toolbar. After setContentView, d0_2.q(view, true) is called on each title. The comment there says only that both titles are already attached when the call runs.

I'm treating the obscure helpers as equivalent to androidx.viewbinding.ViewBindings.findChildViewById and ViewCompat.setAccessibilityHeading, and swapping them in directly. I'm not moving to a generated binding's bind() or replacing the nested chain with findViewById. Either would risk changing which id gets reported on failure, or how a null result is handled. I'm keeping the nesting, the order of the ids and the `id` bookkeeping exactly as they are. The sibling activities (MinoVikActivity, ZensaLorActivity, SafeZoneManagementActivity) get the same lookup swap, and their er.b_2 fields become CompositeDisposable. That way the whole family reads the same way.

I still need to check a few things. The d0_2 import must have no other use in this file. The project must depend on the viewbinding artifact and androidx.core. The old helper must really search descendants, not just direct children. A test should inflate the help screen and assert three things: both titles report isAccessibilityHeading, the binding exposes the expected views, and removing a required view still raises the same missing-view failure naming that id.